When the user picks a new language on the language screen, the choice is saved, the config is reloaded and the cached responses are dropped. The app's own locale does not change until the next launch, so the UI stays in the old language. The chosen language should take effect right away.

Today the language screen's submit stores the code, reloads the config and drops the cached responses, which are in the old language. Nothing then applies the language to the app the way the app does at its start, so the locale only follows the preference after a restart. I'm adding a small callable, AppLocaleApplier, that reads LanguagePreference and calls AppCompatDelegate.setApplicationLocales. It returns early when no language has been chosen. I pass it to SafeCallRunner as a () -> Unit and bind that as ChallengeSubmitter. Keeping the AppCompatDelegate call out of the runner lets a test hand in a plain lambda with no Android statics.

SafeCallRunner's constructor has to take this extra argument. Any other place that builds it, or binds ChallengeSubmitter, still needs a look so it isn't registered twice. The UserBenefitRepository binding leaves this spot, so I need to confirm it is still registered wherever its consumers resolve it. A test should check that the applier runs after the code is stored, and that it does nothing when current() is null.